The high-score display code in this package is cluttered with readability problems. Colours are written as raw hex literals such as 0xffffffff, text gravity is set with the magic number 17 plus a comment, a layout params object is built and never used, and a zero label is produced by concatenating an int with an empty string. I want this tidied so the code reads clearly and stays easy to maintain. Behaviour and appearance must stay exactly the same.

In ScoreDisplay, textColor, bestColor and rankColor default to 0xffffffff, which is opaque white, so Color.WHITE is an exact substitute. The three setGravity(17) calls depend on a comment to explain that 17 means centred on both axes. Gravity.CENTER has that same value, so using the named constant removes the need for the comment. The LayoutParams params1 in the best-score row is created and never passed to anything. The bs.addView calls already supply their own width and height, so dropping params1 changes nothing at runtime. scoreText.setText(0+"") gives the same text as the literal "0". I prefer named constants to just improving the comments, because the constants carry the meaning themselves and the compiler checks them. The only new imports needed are android.graphics.Color and android.view.Gravity.

The same cleanup applies to RecordRowView. Its selected-row colour 0xffffff00 is opaque yellow, which equals Color.YELLOW. The local variable pos there only aliases the position field, so it can be dropped. Other files in the package probably need the same pass. No behaviour should change. A test should pin down that the default colours are still opaque white, that the three text views are still centred, and that the score text still starts as "0".